In a private chat, the emoji panel only has the locally saved emoji data when the main screen starts. The server's emoji packages and GIF albums are never fetched, so sending an emoji or a GIF from the panel doesn't work. Startup should load the server's emoji list with its packages, plus the beauty config and the tab icons.

Right now `StartupTasks.preloadResources` only calls `EmojiDataManager.getInstance().init()`, which reads the saved emoji data. Nothing at startup asks the server for its emoji list or downloads its packages. The beauty config and the navigation tab icons aren't loaded there either. So the chat panel has no server packages or GIF album tabs. I'll make `preloadResources` call `MainResourceLoader.loadEmojiList`, then `loadBeautyConfig` and `loadNavigationIcons`, after the existing init. That way the saved data comes first and the server list follows. I'll also update the class comment to match. The loaders probably do their own threading and networking, which I still need to confirm.

`ChatInputView` currently sets `setPersonal(true)` on its `EmojiPanel`. That probably restricts the panel to personal emoji and hides the downloaded packages, so I'll drop that call. A Robolectric test should do the following. Seed one emoji package and one GIF album on the backend, then start the main screen. Open a conversation and send an emoji from the first grid. Then pick the GIF album tab and send a GIF. The GIF is cached on its own thread, so the test should wait until both messages arrive. It should then assert that the history holds a `GIFMessage` and the "[微笑]" text, and that the message list shows both rows.